The photo screens start their coroutines through opaque helper calls (y6.w_2.j with androidx.lifecycle.s0_2.g and a trailing magic 3). Nobody can tell which scope, context or start mode is used. I want these launches to read as plain, explicit coroutine launches in the view model's scope, with behaviour unchanged.

Right now CatalogViewModel.refresh() launches SharedPhotosLoadTask by calling y6.w_2.j with the result of s0_2.g(this), a null context and the number 3. That reads like a default-argument bridge. The null and the 3 probably stand for an empty context and the default start mode, but the names give that away only by guessing. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same semantics and says so in the code. A thin local wrapper would only bring the indirection back.

The same pattern shows up in PhotosActionClickListener, CatalogFragment, PushLaunchTask, ImageDecoder and BackgroundTask. They should all change together. Lifecycle-owned launches use LifecycleOwnerKt.getLifecycleScope. Where the block type isn't already a Function2, it gets a Function2 cast. Once no caller is left, the async.Coroutines and s0_2 imports can go. A test should check that refresh() still triggers the history reload, and that cancelling the view model cancels it.